Every screen built on the shared base activity reaches its view binding through a property named with an "m" prefix, `mBinding`. This leaks a Java-style field convention into Kotlin code and into tests that read views from a launched activity. The property should be called `binding` everywhere: in the activities, in subclasses such as the Ludwig drum screen, and in the instrumentation tests. Behaviour must stay exactly as it is.

Each activity extends BaseActivity with a generic binding type and reads its views through `mBinding`. The Ludwig drum screen does this in `setupListeners`, where it wires the back button and builds the map from pad views to sample files. ElectricDrumActivity, TutorialActivity and MainActivity follow the same pattern. The start-up test also reads `tutorial.mBinding.pager` and similar views directly. The prefix is a naming habit, not a real distinction, and it is inconsistent with idiomatic Kotlin property names.

I'll rename the property in BaseActivity itself rather than add a `binding` alias next to it. Keeping both names would leave the call sites split between two spellings. The rename has to reach every subclass and every test that touches it, or compilation breaks. That is easy to find because any leftover `mBinding` fails to compile. Because the tests read the property from outside the class, it probably has to stay visible to them, so I'll keep its visibility as it is. Fragments or adapters that use a similar name probably need a look as well. Nothing about the logic changes: the pads still map to the same asset files, and the button and pager handling stays the same. The existing AppStartTest flow, which clicks next three times and expects page 3 before tapping "got it", is enough to confirm the rename.